The generated nav-args `fromBundle` methods, starting with `StopsMenuBottomSheetDialogArgs`, check argument presence through a helper indirection. They should check presence directly on the bundle and read it with their own class loader. Otherwise Parcelable and Serializable arguments such as `queryParams` may not unmarshal reliably.

Right now `StopsMenuBottomSheetDialogArgs.fromBundle` decides whether `queryParams` is present by calling `NavArgsCompat.hasArgument`, passing the args class, the bundle and the key. Sibling classes do the same through that helper or through `c2.l_2.d`, a helper whose name is unclear. Those calls hide how the bundle is prepared before it is read, and I don't want presence checks to depend on them. Meanwhile `StopDetailsFragmentArgs` already checks `additionalInfo` with plain `containsKey`, so the style is mixed. I'll set the bundle's class loader to the args class's loader first, then use `bundle.containsKey`. That is the standard pattern, and it means the later Parcelable or Serializable read resolves app classes.

Setting the class loader mutates the caller's bundle, which I accept. The same edit has to go into every Args class that uses either helper. The comment in `StopDetailsFragmentArgs` that says `query` goes through `NavArgsCompat.hasArgument` becomes stale and needs rewording. Tests should check three things. A parcelled round-trip bundle yields the argument. Afterwards the bundle's class loader is the args class's loader. For the required arguments, a missing key still throws `IllegalArgumentException` with the existing message.